The refund and return request screen still sends its submissions to the shop backend over plain http. Both its first-time complaint submission and its follow-up review request do this. The same thing happens on other order screens, such as the current-state screen's order actions and price agreement. Every request the app makes to the shop backend should go over https, with the same host and paths, so traffic is encrypted and matches what the backend expects. Buyers and sellers on every trade type need to be able to file complaints and review requests without failures or mixed-scheme behaviour.

In this activity, submitUrl is picked from a set of hard-coded literals. The choice depends on firstTime, isJs, jiaoyiMethod and deal. On the first submission, isJs selects the consign_jing buyer complaint endpoint. Otherwise jiaoyiMethod "1" selects the authenticate actions and any other value selects the alipay actions, and deal "1" or "2" picks the seller or buyer variant, always ending in complaint.html. On later submissions the same tree chooses review_apply.html. There isJs only changes the seller branch, which goes to consign_jing_order_solder_action. Every one of these literals starts with http://. That scheme is the only thing wrong here: the host and the action paths are correct and need to stay exactly as they are.

There is an obvious alternative. So many literals repeat the same prefix that I could pull them into one shared base URL. I'm choosing not to do that now. The same prefix is also spelled out inline in other activities, for example buildActionUrl, the RequestSigner.signUrl calls, and agreePrice/rejectPrice on the current-state screen. A refactor across all of them would make the change much larger and harder to review. Changing only the scheme in each literal keeps the branch logic, including its fall-through cases, exactly as it is. For example, when deal is neither "1" nor "2", submitUrl is not assigned unless it is a first submission with isJs set, and that stays the same. I'm only touching the scheme and I'm not reshaping any conditions.

Other places have to move together with this one. The current-state activity builds actionUrl and post_url from the same host, and it passes URLs into RequestSigner.signUrl. Those should switch to https at the same time, so a single order flow never mixes schemes. I should also search the project for every remaining "http://www.shop.example" string and convert all of them. I still need to check whether RequestSigner includes the scheme in what it signs. If it does, the server has to validate against https, or signed requests could be rejected. The network configuration should also still allow these calls once they use https.

A test should pin down the exact URL chosen for each combination of firstTime, isJs, jiaoyiMethod and deal. It should assert that each URL uses https and that the path matches the expected action and page, either complaint.html or review_apply.html. A project-wide check that no http:// literal for the shop host remains would catch anything missed here or in the other activities.